The Koin modules mix two ways of declaring bindings: constructor-reference helpers (viewModelOf, factoryOf) and explicit viewModel/factory blocks. Some even import viewModel from a different package. We want one consistent style, built on the androidx viewModel DSL, so every module reads the same way and its dependencies are easy to see.

In this balance-details module, CurveCreditBalanceDetailsViewModel is registered with viewModelOf and GetCurveCreditBalanceDetails with factoryOf. The statements ViewModel already uses an explicit viewModel block, because its Array<Statement> comes in through parametersOf. So one file mixes both styles and pulls in viewModelOf and factoryOf from two packages. I'll switch to explicit blocks that call the constructors: viewModel { CurveCreditBalanceDetailsViewModel(get(), get()) } and factory { GetCurveCreditBalanceDetails(get()) }. Then the only DSL imports left are viewModel and module. The comment about parametersOf still mentions viewModelOf, so I'll reword it to say get() cannot supply the statements.

The risk with explicit calls is arity. Each get() has to match a real constructor parameter, and a parameter with a default value is simply left out. Constructor references adapted to arity automatically, so I need to check each constructor's signature. The same conversion runs across the other credit, subscription, pay and onboarding modules. Any file still importing org.koin.core.module.dsl.viewModel should move to the androidx one. A Koin module-verification test over these modules should confirm the whole graph still resolves. It should pass the statements array as a parameter for the statements ViewModel.